In the community post list, a signed-out user can tap comment, follow, like or collect on a row, and the tap goes straight to the action. There is no session, so the action has nothing to act for. The other square lists handle this case by opening the login screen. This list should do the same, so that a signed-out tap on any of these row controls takes the user to sign in and does not act. Signed-in behaviour should stay as it is today.

Right now the item-child click listener in NewCommunityPostFragment reads the row's post and switches on the view id. commentCountTv launches ReplySheetLauncher, followTv follows or unfollows by followStatus, and voteGroup and starLayout call postViewModel.like and collect with CONFIRM or CANCEL from the current liked or collected flag. Nothing checks whether a user is signed in. A signed-out tap therefore sends a like, collect or follow with no user behind it, or opens a reply sheet it cannot use.

The business library already has runIfLoggedInOrOpenLoginFragment, and the comment says the other square lists' taps open the login screen. I'll wrap the whole when block in it rather than guard each branch. All four controls need a user, and one wrapper keeps this list consistent with its siblings. A separate session check plus a hand-rolled login launch would duplicate what the helper does and could drift from it. The early return when post is null stays outside the wrapper, so a row without a post still does nothing either way. The helper only needs the import, and the when block moves inside it.

A test should open the page signed out, click voteGroup and then starLayout on the first row, and assert that each click starts OneClickLoginActivity. It should also check, through the existing signed-in tests, that likes and collects still toggle as before once a user is signed in.